The Rx chains in the strategy resource screen use short, unclear names: the calls `d`, `a` and `b`, a subscriber type `k`, and a scheduler reached as `rx.e.c.e()`. They should use the readable RxJava 1 API instead, the same as the other presenters and activities. The screen's behaviour must stay the same, with the same threads and the same callbacks.

Two places in this activity build the same chain: the first-page load and `onLoadMore`. Each calls `socialService.getStrategyResources(getTokenOrEmpty(), userId, currentPage, strategyPushId)` and then goes through `.d(rx.e.c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k() {...})`. The anonymous class overrides `onCompleted`, so `k` is plainly acting as a subscriber. Most of the other call sites being cleaned up pair `.d(rx.e.c.e())` with `subscribeOn(rx.schedulers.Schedulers.io())`. That tells me `d` maps to `subscribeOn`, `a` to `observeOn`, `b` to `subscribe`, and `rx.e.c.e()` to `rx.schedulers.Schedulers.io()`.

I'll swap in those names and replace the `rx.k` import with `rx.Subscriber`. I'll write the scheduler fully qualified, as the presenters do, so I don't need a new import here, although importing `Schedulers` would work just as well. `Subscriber` stays raw, as `k` was, and the callback bodies don't change. Both call sites have to change together, or paging would still depend on the old names. I should also grep for any other `rx.k` or `rx.e.c` references in this file. There's no behaviour to test beyond the build. A manual check should confirm the first page loads, scrolling triggers `onLoadMore` with the advanced `currentPage`, and the results are delivered on the main thread.